The API call sites pass a bare 1 as the HTTP method, for example in BankPaymentActivity's fundTransfer. A reader has to already know that 1 means POST. The calls should state the method by name, so readers see at a glance that these are POST requests and the wrong code is harder to slip in.

Right now fundTransfer builds an XTRMGetWalletTransactionPostApi and passes 1 as the third argument. That argument is probably handed straight to Volley as the request method. In Volley's Request.Method, 1 is POST, so the behaviour is correct, but the number hides it. The same literal shows up in the other wrapper call sites: XTRMPostApi, XTRMGetWalletPostApi, PostApi, and LinkBankAdapter. I'm making every call site name the method the same way. Changing only one would leave the rest inconsistent.

Volley already exports Request.Method.POST. I'll import com.android.volley.Request and pass that, rather than defining a new constant in the project's own API classes. The value stays 1, so nothing changes at runtime. No test needs to change. A quick check that the wrappers still send POST is enough, and I still need to confirm that each wrapper really forwards this argument as the Volley method.